On the subevent tab, the arrow keys activate controls instead of just moving to them. LEFT or RIGHT presses the cancel button, UP presses the submit item, and DOWN presses the back item. A user who only wants to navigate ends up triggering the action. These keys should move the focus to those controls without activating them, the same way as on the other tabs and panels.

In SubeventTab's key handlers, game actions 2 and 5 first make the cancel button from UpdateScreen3 visible and then call press() on it. This only happens when the button exists, and the key always goes on to super.onKeyDown. On release, action 1 presses the submit item and action 6 presses the back item, and each then has its selection reset to 0. Calling press() runs the control's action, so a navigation key ends up cancelling, submitting or going back. What these keys should do is move focus. The fix is to call requestFocus() everywhere press() is called now. I am keeping the setVisible(true) call before the focus request, because a hidden control probably cannot take focus. I am also keeping the null guard and the setSelectedIndex(0) resets.

That reset matters elsewhere. OptionTab treats a back-item selection of 0 as the state the event and subevent tabs leave behind, so the order of focus then reset has to stay the same. The same swap is needed in EventTab, OptionTab, EventPanel and the two toggle handlers, and the comments that talk about pressing need updating. A test should check that the arrow keys change focus without running the control's action, and that the selection index still ends up at 0.